The outside-tap handling in CommentPopWindow is hard to read. The touch listener keeps the panel's top edge in a variable called `height`, which suggests a size rather than a position. The constructor also keeps a one-use local for the background drawable. Tidy both up so the code says what it means, with no change in behaviour.

In the touch listener on mMenuView, the code reads the top of the `pop_layout` child with getTop() and stores it in a variable named `height`. On ACTION_UP it dismisses the window if the touch y is less than that value. The value is a coordinate within the root view, not a height, and the comment above it already calls it the top of the panel. Renaming it to `panelTop` makes the `y < panelTop` test read as "the tap landed above the panel." I am keeping the comparison, the getTop() call and the ACTION_UP case exactly as they are, so any tap above the panel still dismisses.

In the constructor, the `ColorDrawable` with 0x40000000 goes into a local `dw` that is used once. I am passing it straight to setBackgroundDrawable and keeping the comment that explains the alpha. Both edits stay inside this class and change only local names, so nothing else needs to change. A test would only confirm that a tap above the panel still closes the window and a tap on it does not.